The user-info modify screen's handler still goes through opaque numbered accessors (access$3800, access$4000) to show query errors and update the home member. It also builds its toast from the activity's `context` field. The activity now exposes its host through `hostActivity`, as the sibling handlers use. The handler should call clearly named activity methods and use the same host reference, so the code is readable and consistent across screens.

UserInfoModifyHandler currently dispatches on msg.what. For 0 it calls onUserInfoLoaded. For 3 and 5 it calls UserInfoModifyActivity.access$3800 and access$4000, static accessors whose numbered names say nothing about what they do. For 4 it shows a toast built from this.activity.context, then hides progressLayout. The same context-to-hostActivity switch is happening in the other handlers and listeners, such as UserMainHandler, which also replaces its numbered accessors with onModifyIconSuccess and onDeleteMemberSucc. So this handler should follow that pattern rather than keep its own style.

I'll call this.activity.showQueryError(msg) and this.activity.updateHomeMember(msg) directly, and pass this.activity.hostActivity to Toast.makeText. The activity probably has to declare those two methods with at least package visibility, and it has to expose hostActivity. The numbered accessors should then go away once nothing calls them. The message codes and the progressLayout hide stay exactly as they are. A test should send messages with what = 3, 4 and 5. It should check that the right activity method is called for 3 and 5, and that 4 shows the toast text and hides the progress layout.